The first seven trunk slots in the doctor car's storage menu are drawn by the storage screen with labels for specific equipment: the portable medical device, stethoscope, bandage, blood pack, AED, mask and epinephrine injection. Today those slots accept any item, so the labels are meaningless. Shift-clicking ordinary items even fills them before the general storage. Each equipment slot should accept only the item it is labelled with. General items should land in the regular storage area instead.

Right now the menu constructor adds seven plain SlotItemHandler slots over trunk indices 0 to 6, spaced 29 apart in a row, and then the 3×5 storage grid. A plain SlotItemHandler asks the handler whether an item is valid, and the ItemStackHandler presumably accepts anything. So the row the screen labels as equipment behaves like more storage. I want the restriction in the menu, where placement and quick-move both go through the slot's validity check (m_5857_). I'll give each of the seven slots an anonymous subclass that accepts a stack only when its item (m_41720_) is the one for that position. The items sit in an array in the same order the screen labels them. The portable medical device registry entry needs m_5456_() to get its Item, unlike the others, which are Items already. I chose this over a custom handler on the entity because it keeps the rule beside the layout and leaves saving untouched. The catch is that a stack inserted straight into the handler isn't filtered.

Existing tests will move. Quick-moving coal from the player's inventory used to land in trunk slot 0 but should now reach slot 7, the first storage slot, and the save/load checks need the same index. A new test should pick up a stethoscope, click it onto slot 0 and confirm that slot stays empty. Then clicking slot 1 should place it there. The hatch-opening steps go into a shared helper.